In Table > Insert Cells (command 196), choosing "whole column" (整列插入) or "whole row" (整行插入) only flips a border or frame property. The table's structure stays as it was. The dialog should really insert a column of empty cells into every row, left or right of the caret's cell, or a row of empty cells above or below the caret's row. The FilterDialog's cell choice (command 222) should keep setting the frame and border properties without changing the table.

Today the table actions' setBorderVisible and setFrameVisible only store "borderVisible" or "frameVisible" as properties on the table. These are the entry points the insert cells dialog reaches for whole column and whole row, so nothing gets inserted. I am turning them into real structural operations. setBorderVisible(t, left) will add an empty cell, which is just its paragraph mark, at the caret's column (or the column after it) in every row, going from the last row up, and will move the later cells right. setFrameVisible(t, above) will reuse insertRows with a new direction flag. For "above" on the first row, the insertion point has to fall at the first cell's start. A row shorter than the target column gets the new cell at its end.

Command 222 in this menu also calls these two methods, and there they only mean "turn the frame or border on". With the new behaviour they would insert a row or column, so that branch should write the properties straight onto the table instead. I am also fixing the tool state -24 comment, whose slots 1, 2 and 4 now mean insert column left, insert column right and insert row below. A test should open dialog 196 on a 2×2 table with the caret at 0 and insert a whole column. It should then find 3 cells in each row and 6 marks of text. After inserting a whole row, it should find 3 rows and 9 marks.